The settings fragment refers to its resources in two different ways. Most references spell out the full class path com.callarix.shiftworkcal.playstore.R, which includes a store-specific package name. A few, such as the yes and no button labels, use the short R. This makes the code noisy, hides which resources are actually used, and ties the file to one package name for no clear reason. All resource references in the fragment should use the short form. The screen must look and behave exactly as it does now. The calendar fragment's fully spelled-out Toolbar type should be tidied the same way.

Right now the fragment builds its screen in onCreate by loading preferences_1 and then preferences_3 through addPreferencesFromResource. Between those two calls it attaches GoogleCalSyncClickListener to the "google_cal_sync_settings" preference if that preference exists. onCreateView sets the activity title to the settings string. The summary helpers read the end_of_the_month string, the alert_time_titles and alert_time_values typed arrays, and the start_day_of_week_titles array. The push-toggle dialog reads push_setting_confirm. Every one of these goes through com.callarix.shiftworkcal.playstore.R. The dialog's yes and no buttons, however, already use plain R.string.yes and R.string.no in the same expressions. So the file already relies on the short R resolving to a class that compiles, and the long form is inconsistent and only adds noise.

I want to switch every fully qualified reference to the short R so the file reads uniformly. Before I do, I need to confirm that the R the file resolves, whether through an import or its own package, is the generated class that actually holds preferences_1, preferences_3, settings, end_of_the_month, push_setting_confirm and the three arrays, not just yes and no. If the short R turned out to be a different module's class, some of these ids could be missing or mean something else. The compiler will catch missing ids, but I still want to check that it is the same resource table. That is probably the case, since yes and no already come from it alongside these resources in the same dialog.

An alternative is to go the other way and fully qualify yes and no too. That keeps the store-specific package name in the source and makes every line longer. Shortening everything is the cleaner direction, and it matches the other change I am making at the same time in MainCalendarFragment. There, the two inline androidx.appcompat.widget.Toolbar generic arguments in onPause and onResume become a plain Toolbar backed by an import. That is the same readability cleanup applied to a type name.

Behaviour must not change. The order stays the same: preferences_1 loads, the sync listener attaches only when findPreference returns non-null, then preferences_3 loads. The summary logic stays untouched. Alert time still falls back to an empty title and a value of 0. A cut-off of "0" still maps to the end-of-month label, and a null preference still returns early. The Intrinsics.areEqual("playstore", "docomo") branch in the push dialog is not something I am touching here. Only the resource reference inside each branch changes, so the choice of dialog layout and listeners stays as it is.

Nothing else in this file needs to change. There is no new import if the short R is already reachable, as the yes and no usages suggest. In the calendar fragment the only extra edit is the Toolbar import. Other files that still spell out the full R path could get the same treatment later, but I will leave them for a separate look rather than widen this change.

For verification, the main guard is that the project compiles with the short references. Beyond that, a check of the settings screen should confirm that the title shows the settings string and that both preference files load. It should also confirm that the start-day and cut-off summaries render, including the end-of-month label for "0", that picking an alert time shows the right title, and that the push confirmation dialog shows the same message as before. On the calendar screen, a long press on the toolbar should still work while the fragment is resumed.